DBHelper queries the last-searches table in several places but never releases the cursors it opens. The leaked cursors keep database resources held and can cause warnings or failures as searches accumulate, so every cursor these methods open should be released once its rows have been read.

Three methods in DBHelper run a query into a local mCur and walk it. One deletes entries by PLACE_ID. One sets an exist flag from the result. One builds a list of LastSearch objects. None of them closes mCur, so each call leaves a cursor open until it is garbage-collected. On Android that is a known source of "cursor finalized without close" warnings and, over time, of running out of cursor windows.

The smallest fix is to call mCur.close() right after the last read of the cursor in each method. In the delete loop, that must happen before the loop's enclosing try ends, and the existing finally probably deals with the database, which still needs a look. Moving the close into finally would cover the exception paths too, but mCur is declared inside the try and isn't in scope there, so I keep the close inline. That means a cursor can still leak if an exception is thrown mid-iteration. A test should call each method repeatedly and check that the cursor reports isClosed afterwards.